On the home screen's category list, a category with no icon can end up showing another category's picture after scrolling. Each entry should show its own icon, or the standard placeholder when it has none, however the list is scrolled.

Right now getView in HomeClassAdapter checks bean.getIcon() with TextUtils.isEmpty. When the icon is empty, it sets R.drawable.nopicture directly on the recycled ImageView and never tells imageLoader. A load that is still pending for that view from its earlier row can probably finish later and overwrite the placeholder. The empty case also bypasses whatever the shared options define.

I will always pass the icon to imageLoader.displayImage, even when it is empty. The loader then takes over the view: it can cancel the earlier request and apply the options' empty-URI image. I still need to check that the options passed to this adapter set that empty-URI image, so it probably matches nopicture. Afterwards TextUtils is unused here, so its import goes. GoodsListAdapter and CommentListAdapter have the same branch and get the same treatment. A test should scroll a list that mixes entries with and without icons and confirm that no row ever shows an image from another row.